The YouTube player composable no longer builds against the current android-youtube-player library. Its calls to the old `YouTubePlayerUtils.loadOrCueVideo` static helper fail to resolve, because that helper is now provided only as an extension function on the player. The composable must compile again and behave exactly as before. A video requested while the lifecycle owner is resumed should still play. One requested while the owner is not resumed should only be cued. Autoplay and the non-autoplay cue path must stay the same.

`rememberYoutubePlayerViewWithLifecycle` loads or cues a video in two places, both through the `YouTubePlayerUtils.loadOrCueVideo` utility object with named arguments: `youtubePlayer`, `lifecycle`, `videoId`, `startSeconds`. The first is inside the player-ready callback, where the player arrives as `it`. The second is the `LaunchedEffect` that runs when the video id changes and autoplay is on. There the nullable `youtubePlayer` is elvis-checked, and the effect returns early when it is null. The library now exposes `loadOrCueVideo` as an extension on `YouTubePlayer` in the `core.player.utils` package. So the object import breaks, and the calls have to change shape.

I'll swap the import for the extension function and call it on the receiver: `it.loadOrCueVideo(...)` in the callback, and `(youtubePlayer ?: return@LaunchedEffect).loadOrCueVideo(...)` in the effect. Wrapping the elvis in parentheses keeps the early return when there is no player yet. It reads more plainly than a safe call would, and `?.` would also work. I'm passing lifecycle, video id and start seconds positionally, in that order. I believe the extension's parameter names differ from the old ones, and positional arguments avoid relying on them, though I should still check the signature. The comment about lifecycle-driven cueing still holds. The non-autoplay branch keeps calling `cueVideo` directly and is untouched.

Other call sites of `YouTubePlayerUtils` elsewhere in the project need a search. A useful check drives the composable with a fake or real player under each lifecycle state. It should confirm that a video id change with autoplay plays only when the owner is resumed, and that a null player is simply skipped.